The view-binding code in the camera capture fragment casts each `findViewById` result explicitly. These casts are now redundant, and the IDE and lint flag them. I want these warnings gone so the method reads cleanly, with no change in behaviour.

Right now the view-binding method looks up the preview panel, camera button, switch-camera button and cancel button with `rootView.findViewById`, and casts each result to `FrameLayout`, `ButtonCamera` or `ButtonImage`. Since `findViewById` became generic, the return type is inferred from the field being assigned, so these casts add nothing and only produce redundant-cast warnings. The `progressView` assignment already has no cast, which fits that pattern. I'll drop the casts on the four field assignments and let inference supply the type.

The one I leave alone is the `(ButtonImage)` cast inside `new FlashController(...)`. There the result goes straight into a constructor argument rather than a typed field, so inference may not pin the type, and the cast is probably still needed to select the right parameter type. Runtime behaviour stays the same, because a wrong view type still fails with a class cast at assignment. No tests need to change; a successful compile is the check that matters.